FilePathResolverTest's content-URI test can fail depending on which tests ran before it in the same JVM. This happens because it reuses file-sharing state left over from earlier tests, and newer activity tests also share pictures through FileProvider. The test should pass reliably no matter what order the tests run in.

The test builds a picture under getExternalFilesDir(DIRECTORY_PICTURES), turns it into a content URI through FileProvider, and checks that the resolver returns a file with the same bytes and an image extension. FileProvider keeps the path strategies it resolves in a static map called sCache. Robolectric gives every test a fresh application with new directories, but the static map persists across tests. Once another test has warmed the cache, perhaps a register or profile test taking a camera photo, this test probably gets a URI or a resolved path pointing at an older test's directory. It would then fail to find its file.

Bypassing FileProvider in the test is not an option, because resolving a FileProvider content URI is the thing under test. The fix I'm going with is a shared helper that clears sCache through reflection. I'll call it at the start of this test, and in setUp of the other tests that share files. If the field is ever renamed, the reflective lookup throws, and the helper should turn that into an AssertionError so the failure is loud and points at the helper. The test itself should still check the identical bytes and the image extension.